The withdraw input-info binding class can only be built when every one of its dozens of views is passed in ready-made. Nothing builds it from the inflated layout root, so callers must find and order the views themselves. With this many views of the same type, that is easy to get wrong. I want it to be constructible from just the root view and the data binding component, like the other binding classes getting the same treatment. Each field should hold the right view, the root should be tagged for this binding, and a full first rebind should be queued.

Today `WithdrawPhpInputInfoLayoutBindingImpl` has only the constructor that takes every view directly. Its doc comment says the views go to the base constructor in the exact order they arrive. The static block already fills `sViewsWithIds`, and the highest index it assigns is 70, for `rlv_withdraw_channel_list`. So the lookup table exists, but nothing uses it to locate views from a root. Sibling bindings such as the deposit, NGN withdraw, PAN-info and feedback ones follow the same pattern: a public constructor taking the root and the component calls `mapBindings`, then a private constructor casts the slots and delegates to the existing full constructor. I'll match that here so all the bindings are built the same way.

The array needs 71 slots, one more than index 70, so every index I read is in bounds. I pass null for includes because this layout probably has no included bindings. The deposit and PAN-info files pass `sIncludes` for their back bar, so that is worth a quick check against the layout. Slot 0 is the root relative layout, cast to `MyRelativeLayout`. After delegating, I set `mDirtyFlags` to -1L so every expression counts as dirty. I clear the root field's tag, which carried the mapping string, then call `setRootTag(root)` and finally `invalidateAll()` so the rebind sees a fully set-up binding. There are no contained bindings or view stubs here, so nothing like `setContainedBinding` or `setContainingBinding` is needed.

The main risk is ordering. There are runs of `MyEditText`, `MyImageView`, `MyRelativeLayout` and `MyTextView` arguments, and two same-typed slots can be swapped and still compile, which silently binds the wrong view. Each index has to be matched to the parameter it fills, not just checked by type. One cast is a plain `MyView` and two are `MyLinearLayout` among many text views, so a layout edit that changes a slot's view type would throw `ClassCastException` at construction. I'll leave a short comment recording the slot count and that index 70 is the highest read. Any inflater or mapper that should now call the new root-based constructor probably needs a look too.

A test should inflate the layout and build the binding through the root constructor. It should then assert that each field holds the view whose id `sViewsWithIds` maps to that slot, paying most attention to neighbours of the same type. It should also confirm that the root view's binding tag resolves to this instance, and that building it raises no cast error.